The translation callback in the phrases flow builds its result holder and subscribes to it through an opaque lifecycle type, `L_2`, and terse method names such as `e`. That makes the code hard to read and to check against the real LiveData API. The code should use the standard `MutableLiveData` type and its `observe` call so the intent is plain.

Today `SubscriptionCallback` reads the source and target language codes from preferences. It creates an `L_2` holder and hands it to `TranslateTextJob`, which the view model's scope launches. It then calls `resultData.e(phrasesActivity, new FunctionObserver(2, done))` so that each value reaches `StringCallback`, which drops nulls. The unclear name `L_2` and the one-letter `e` hide that this is ordinary LiveData observed with the activity as owner. I'm moving to `androidx.lifecycle.MutableLiveData` with `observe`, and `removeObserver` in place of `j` elsewhere, because that is what these names mean.

The rename can't be done in this file alone. `TranslateTextJob` and `TranslateTextJobAlt` take the result as `L_2<String?>`, so their parameter types must change with it. The same goes for `ApplyStringJob`, `PhraseSetValueJob`, the view models that hold `L_2` fields, `CameraClickListener` and `DispatchRunnable`. Other files probably still refer to `L_2` and need a look. Behaviour should not change. A test should check that a non-null translation reaches the callback and a null one does not.